When I open the mouth tab in the studio, the "Color" title shows in the greyed-out disabled colour instead of the pink highlight. The "Texture" caption keeps its old colour and is not greyed. The title should be pink and the caption grey, so it is clear which sub-panel is active.

In MouthTabClick's onClick, titleText gets "Color" and captionText gets "Texture". titleText is then coloured #eb2964, but a second setTextColor call right after targets titleText again with R.color.text_disable_color. That second call overwrites the pink, so the active title renders as disabled. captionText is never recoloured at all. The existing comment already admits the title ends up with text_disable_color. This is clearly a wrong-receiver mistake: the disabled colour was meant for captionText.

The fix is to point that second call at captionText and drop the misleading comment. I keep the rest of the handler as it is: the tintView calls on bottomBar and categoryPanel, and the currentCategory assignment. The other tab click handlers probably follow the same title/caption pattern, so they are worth a look for the same slip. A test should open the mouth tab and check two things: titleText's current text colour is #eb2964, and captionText's equals text_disable_color.